When a rider order is marked, the other rows in the wait-riding list that share its saleNo get recorded with the wrong order. Every matching row stores the tapped order, so its total counts that order's payPrice and not its own. Each sibling row should record its own order, so the totals are correct.

The loop walks over WaitRidingView.mAdapter.getAllData() and finds rows whose saleNo equals bean.saleNo but whose id differs. For each match it puts an entry in WaitRidingView.ridingMap, keyed by that row's position from dataList.indexOf(data). The key is correct, but the value is bean, which is the row that triggered the marking, and not data. So every sibling position points at the same bean, and any total built from ridingMap adds the tapped row's payPrice once per sibling. The fix is to store data under its own position. Then the key and value describe the same row.

The rest stays as it is. indexOf returns the first equal element, and if the bean's equality is value-based, two identical rows could share a key. A null saleNo or id still throws inside the swallowed catch, leaving the marking partly done.

A test should mark one of three rows that share a saleNo and have different payPrices. It should then check that each sibling position maps to its own bean and that the total equals the sum of the real prices.